The Bigo native loader, like the other Bigo loaders, is written against the mediation core's single-letter names: a request type `s`, a base type `k`, and calls like `h()`, `F()` and `M()`. Nobody can tell what it requests or how the loaded ad gets back. The core now exposes descriptive request types and accessors, and the Pangle adapter is also moving to them. The native loader should use the same vocabulary so adapters read consistently. Its behaviour must stay exactly the same.

Right now NativeLoader takes an `s` and passes it to BigoBidAdapter. It reads the slot id through `request.h()` and attaches `request.bidResponse` only when it is non-empty. `wrapAd` builds a NativeAdWrapper from the ad and the inherited `h()` and sets it as the ad's interaction listener at load time. `deliverAd` takes a `k`, calls `F()` and then `M(ad)` to hand the native ad back. The code is correct. The problem is that none of these names say what they mean. The matching core names look like `NativeAdRequest2` for `s` and `AdRequest2` for `k`. The slot id becomes `unitId`, and delivery becomes `asNativeRequest().onNativeLoaded(ad)`, which parallels the banner and screen paths the sibling loaders are moving to.

The plan is to rename in place and touch nothing else. The bid-token check stays as it is. So does the point where the interaction listener is attached, which happens at load, unlike the full-screen wrappers. The Bigo SDK builder calls do not change either. BigoBidAdapter itself probably needs the same update, so that `unitId` is inherited and `deliverAd`'s signature matches the `AdRequest2` override. The interstitial, reward, splash and banner loaders change in the same way. A test should check two things. A loaded native ad must reach `onNativeLoaded` wrapped with the request's `unitId`. An empty or null bid must be left off the SDK request.